The guide and street search in DataManager returns lists of GenericGuideItem. Callers such as the map search merge these results into lists of GenericItem. The search API should return GenericItem directly, so results combine with other item types without a separate guide-only type. The test should follow the new return type.

Right now `searchForGuideItems` and `searchForGuideStreets` both go through the generic helper `searchByName`, which is bounded on `GenericGuideItem` and collects into a `List<GenericGuideItem>`. The map search task builds a `List<GenericItem>` and calls `addAll` on those results. That only works because the guide type sits under GenericItem, and it keeps the guide-specific type alive in the public API for no real benefit. I plan to widen the bound on `searchByName` to `T extends GenericItem` and make both public methods return `List<GenericItem>`. The DAOs' entity types probably already extend GenericItem, but I still need to check that.

This change also reaches the callers. MapMainFragment declares its locals with the new type, and DataManagerTest drops its import of GenericGuideItem and iterates over GenericItem. The test should still check that every result name contains the filter "a" in lower case, and that the street search with "a" returns something. I'll also add a short doc comment stating that the name match ignores case.